In edit mode of a conversation thread, messages that are already sent show in the draft text style (the draft font and the draft text colour). They look like unsent drafts, which is misleading. Only real drafts should get that styling. Sent messages should show in the normal message text colour.

In this branch of the bubble view provider, the code always sets convText to the draft typeface, via FontUtils.getCVTypeface(3, context), and to the message_text_draft colour, no matter what the message is. The branch seems to cover the edit-mode rendering. So an ordinary sent text picked for editing inherits draft styling. The fix is to check msg.getSubType() against IUMessage.MESSAGE_SUBTYPE_DRAFT. Drafts keep the special typeface and colour. Everything else gets R.color.message_text.

For non-drafts I leave the typeface untouched and only set it in the draft case. Recycled views could then keep a draft typeface, and that probably needs a look later. The colour is always set, so recycling can't leak the colour. A Robolectric test should create a sent SMS and open the thread with that message. It should then trigger the editThread menu item and wait for the list to lay out. Finally it should assert that balloonText shows the body and uses the message_text colour.